The alert dialog code in VideoPlayActivity stores an already-built dialog in a variable named like a builder. The interstitial ad code keeps a throwaway nullable holder that only mirrors the callback argument. Both make the code harder to read. Tidy them up without changing behaviour.

In showAlertDialog the value named mBuilder is not a builder. It is the AlertDialog returned by create(), and it is then shown and dismissed from the okBtn click listener. The name misleads anyone reading it, so I'll rename it to dialog and keep the three uses consistent. Nothing else about the dialog's inflation, show or dismiss changes.

In the interstitial loading code, the local var mInter exists only to receive the interstitialAd passed to onAdLoaded and then call show(activity) through a safe call. The parameter is non-null, so the holder and the safe call add nothing. I can call interstitialAd.show(activity) directly and drop the variable. One could argue for keeping a reference to reuse or release the ad later, but nothing reads mInter after showing. The existing comment says the ad is shown from the load callback even after the user leaves, and that stays as it is; I'm not changing that behaviour here. No test should change. A quick manual check that the dialog still dismisses and the ad still shows on load is enough.